The focus listeners and actions in the nota fiscal screens reach their owning view through a field named `this$0`, and nested callbacks chain through `this$1.this$0`. That name says nothing about what the reference is, and it makes the payment-condition and fiscal-operation handlers hard to read and maintain. The owning-view references should carry descriptive names, with no change in behavior.

In the payment-condition comparison callback, `recalcularItens` and `naoRecalcular` reach the header view through `this.this$1.this$0`. From there they call `recalculaItensPorPautaCondicaoPagamento`, refresh the financial panel with `getTxtValorAVista`, or restore `getComboCondPagto` to `ultimoIdSelecionado` or `ultimoIdSelecionadoAux`. The enclosing listener, `NotaFiscalViewCabecalho$13`, is having its `this$0` field renamed to `view`. Its sibling `$12` gets the same new name. So this callback has to follow suit, or it no longer compiles. I keep `this$1` as is, because the outer listener reference here is not part of this rename.

This is a pure rename, so the behavior must stay exactly the same. The recalculation call keeps its `recalcular, false` arguments. The update of `ultimoIdSelecionado` from `val$idCondPagto` stays in the same position. The `equals(0L)` check in `naoRecalcular` stays as it is. Other listeners in the same package get the same treatment, for example `cabecalho`, `objetoview` and `complementar`. Any remaining references to `this$0` in classes I haven't checked still need a look. A test would only need to confirm that changing the payment condition with items present still recalculates, or reverts the combo when the user declines.